Users who export their data have no proper way to save it. We want a save dialog, filtered to the expected file type, that writes the bytes exactly as given. The extension should be added when the chosen name lacks it, and nothing should be written if the user cancels. This lets users keep an export and reuse it later.

FileManagement currently resolves file paths from URLs and reads files through FileInputStream. It has nothing for writing a file the user picks. Exporting needs that: GenerateExportFile wants to store a byte array as a .gex file using the importUserFilter. I'll put a generic helper here so other callers can reuse the same flow with their own filter and extension. It takes the content, a FileFilter and an extension, and opens a JFileChooser save dialog parented to MainFrame.getmFrame().

If the dialog returns anything other than APPROVE_OPTION, the helper returns without writing. The extension check is a plain endsWith against the absolute path, so it is case-sensitive. The stream goes in a try-with-resources so it always closes, and failures are only printed, as in the existing read code. A test should check that the bytes are written unchanged, that the extension is appended only when it is missing, and that a cancelled dialog writes no file.